Opening the payments screen constructs the barcode-reading fragment. Constructing that fragment immediately creates an ML Kit barcode scanner, even when the camera never starts. An example is when the screen opens with a typed line from the dashboard's clipboard strip. Because of this, hosting the payments flow drags in ML Kit just to exist. It probably fails where ML Kit isn't set up, such as a plain Application under Robolectric. The scanner should only come into being once the camera actually runs.

Right now `PaymentsBarcodeReadFragment` holds `scanner` as a val initialised with `BarcodeScanning.getClient()`. The client is therefore built the moment the fragment object is created, not when it starts analysing frames. The only real user is the analyzer set up inside the `providerFuture` listener, and `onDestroy` closes it unconditionally. I'm adding a test for the code entry that opens `PaymentsActivity` with a "code" extra under a plain `Application`. That path can still instantiate this fragment, and eager client creation probably throws or needs ML Kit initialisation that isn't there. Either way, nothing about typing a code should depend on the scanner.

I'll make `scanner` a nullable `BarcodeScanner` and obtain it inside the camera provider listener. I'll use `scanner ?: BarcodeScanning.getClient().also { scanner = it }`, so a second camera bind reuses the existing client instead of leaking another one. The analyzer captures that local non-null `barcodeScanner`, so `process` needs no null handling per frame. I prefer this over Kotlin's `by lazy`. With `lazy`, `onDestroy` would have to touch the delegate to close it, which would create a client just to close it. A nullable field lets `onDestroy` call `scanner?.close()` and do nothing when the camera never started.

The edge cases are the fragment being destroyed before the provider future completes, and the listener running more than once. Both are covered by the null-safe close and the reuse. The rest of the frame handling and `BarcodeReadCallback` stay as they are. The test should pin down that opening `PaymentsActivity` with a typed line lands on code entry without touching ML Kit, and that confirming proceeds normally.